When a user starts the app, their push settings and followed matches are not loaded into the local cache. So a goal or score push for a game they follow can be dropped or shown wrongly while the app is in the background. The push data should be fetched for the current user every time the app starts.

MainActivity's startup calls requestImeiPermission and initUserJpush, then sets up the Huawei plugin interface. Nothing here refreshes the push-related data the receiver depends on: the push setting and the football and basketball follow lists that land in CacheHelper under keys like KEY_PUSH_SETTING and KEY_GAME_FOLLOW. Unless some other screen happens to have filled those caches, the receiver's "followed match" check probably sees stale data or none at all. I want to kick off a fetch right after initUserJpush. I'll pass the stored user id from SpUtil ("sp_user_id", defaulting to 0) so the requests are scoped to the logged-in user. I still need to check how a 0 id should behave for a logged-out user.

I'll put this in a small helper, RequestPushBaseData, rather than inline several requests in MainActivity. That keeps the activity thin and lets other entry points reuse it. The fetch runs asynchronously, so onCreate doesn't block. The receiver test should start MainActivity for real with a user id set. It should wait until the cached follow list and push setting appear, and then check that a followed match's goal posts a notification that opens the match detail.